ScanResultModel and the other ticket models are declared Parcelable, but the build runs no parcelize plugin, so nothing implements the Parcelable contract for them. Scan results need to be passable through Bundles and Intents, with the ticket, status and info text surviving the round trip intact.

ScanResultModel is a data class of a nullable TicketModel, a ScanTicketStatus enum and an optional infoText, and it only declares ": Parcelable". With no parcelize plugin in the build, nothing generates describeContents, writeToParcel or a CREATOR for it. Adding the plugin would be the other route, but I'd rather keep the build as it is. So I write the contract by hand, as I'm also doing for PassHistoryModel. The ticket goes through writeParcelable/readParcelable with TicketModel's class loader, which handles null. The enum goes as its name string and comes back through valueOf, so the string I write must match exactly. infoText is a nullable writeString.

The read order has to match the write order. TicketModel needs a working Parcelable implementation of its own, so it has to be checked and probably changed as well. A test should write and read a ScanResultModel through a Parcel and compare it with the original. It should cover a null ticket, a null infoText and every ScanTicketStatus value.